The response adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from a mix of in-house packages (app.bff.param, app.json, json, fc). ProcResponseAdapter and its sibling adapters should use the Apollo 3 API types instead, so every adapter works against one consistent JSON and scalar-adapter contract.

ProcResponseAdapter implements Adapter<BffSpotDetailArticle>. Its read takes a JsonReader3 and a CustomScalarAdapters, both imported from app.json and app.bff.param, and it also imports JsonWriter from app.json. Other adapters pull the same-named types from json.* or fc.*, so the project has several parallel copies of one abstraction. I am repointing this file at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The read signature changes from JsonReader3 to JsonReader, and the parsing body is left alone. I am not keeping a local typealias, because the sibling adapters are moving to the same Apollo imports and a shim would only keep the split alive.

Adapter and Adapters still come from app.bff.param. Their read and write signatures probably need to expect the Apollo types too, or these overrides will not compile. That interface, and any call sites that build the old reader, still need a look. Whatever this file calls on the reader, such as field selection, nextString or skipValue, has to exist with the same meaning on the Apollo JsonReader. A round-trip test should confirm that a BffSpotDetailArticle with procCode, msg and myGroupSaveInfo reads the same as before, including when fields are missing or null.